The vector-image mapping keeps its own hard-coded table that turns a tint blend-mode integer into a BlendMode. Another part of the code already converts these blend-mode values. Keeping two tables risks them drifting apart and giving different results for the same value. Tint blend modes should be resolved the same way everywhere.

Right now `Vectors` builds the image vector's `tintBlendMode` from `defaults`. If bit 64 is set it uses `BlendMode.SrcIn`. Otherwise it indexes a private `blendModes` list of 29 entries, from `Clear` through `Luminosity`, by the raw integer. The indexing throws on any value outside that list. It also only holds if the list order matches the integer encoding exactly. That ordering is a second copy of knowledge that `y1.Geometry.blendMode(...)` probably already holds. The name `y1` is unclear, but it is what the project uses.

I'll route the non-default branch through `y1.Geometry.blendMode(tintBlendMode)` and delete the private list. That keeps one source of truth and leaves the defaults check alone. I still need to confirm that the helper takes the same integer encoding and returns a `BlendMode`. I also need to see how it handles out-of-range values, since that behaviour may now differ from the list throwing. A test should check that bit 64 still yields `SrcIn`. It should also check that a few indices give the same results as before, such as 0 for `Clear`, 3 for `SrcOver`, and the last entry, 28, for `Luminosity`.